The JSON parsing in BookInfoTask uses misleading local variable names. The first array element is called `id` even though it holds an object carrying a "roder" field, and each group entry is called `result`. I want names that match the data so the parsing is easier to read and maintain.

The response body is parsed as a JSONArray. Its first element is read as a string into `id`, logged, parsed as a JSONObject `idObj`, and then its "roder" field is parsed as another array. Each entry of that array goes into a local named `result` and becomes a JSONObject with "typename" and "tctype_id". The comment above this code says each group also has its own "result" string array of items. So a local called `result` is easily mistaken for that inner items array. `id` also suggests a scalar identifier, not the wrapper object.

I am renaming these to `first`/`firstObj` and `group`, which describe what they actually hold. This is purely a rename. The logic, the JSON keys and the log tags stay as they are, including the odd "fffffffffffffffffff" tag, so nothing depending on the logs changes. I still need to check that `result`, `id` and `idObj` are not referenced further down the loop. Behaviour is unchanged, so existing parsing tests with a sample body should pass unmodified.